Several places in the student app decide whether the device is offline by comparing the network type to a bare 0. ServiceApi's request and file-transfer failure paths do this, and so does the list data manager's empty-view logic. The meaning of 0 lives only in comments, and if the network-state class ever changes its numbering, these checks will quietly show the wrong message or skip the offline message. I want these offline checks to say plainly that they mean "no connection", tied to the library's own definition. The user-facing behaviour should stay exactly as it is today.

Right now ServiceApi has four failure paths that ask whether the device is offline. Two are onFailure callbacks, and two are else branches that look like they handle failures without an HttpException. Each one tests IAppContext.networkState.getNetworkType() == 0. When the check is true, it calls handleError with -1003 and, if that doesn't consume the error, gives the listener -1003 and "当前网络不可用, 请检查网络连接". ListDataManager runs the same kind of test through AppContext.networkState before it shows the no-wifi empty view. The only place that explains the 0 is a comment, "// 0: no network connection", or the Chinese remark on each line.

The real issue is coupling to a literal. NetworkState in com.common.lib.common should already define the unconnected type as a named constant, probably NETWORK_TYPE_UNCONNECT. Its value still needs a check to confirm it is 0, because otherwise this change would alter behaviour instead of only clarifying it. I'd rather reference that constant than add a helper like isConnected() on NetworkState. A helper would touch the shared library for what is really a readability fix at the call sites, and a local constant in ServiceApi would just duplicate the library's definition. So the plan is to import NetworkState into both files and replace every == 0 with the constant. The surrounding logic, error codes and messages stay as they are.

I also need to search the rest of the project for other getNetworkType() == 0 comparisons so the style stays consistent. If any code compares against other raw values, such as wifi or mobile types, that deserves a look too, though it is outside this task. For testing, a test should fake a NetworkState that reports the unconnected type and assert that the listener still receives -1003 with the same message. A second case should fake a connected type and assert that the generic failure path runs instead. The same two cases should cover the empty view in ListDataManager.